The feed entry adapter and its base list adapter have a constructor argument and field called `searchQuery`. The value actually carries an aspect ratio, so the name misleads anyone reading or calling the adapters. The same code also has fully qualified class names in method bodies, a bare `0` for a transparent color, a raw `Integer.MIN_VALUE` size, redundant casts and throwaway local copies. These make it hard to read and easy to misread. I want the names and constants to say what they mean. Nothing the user sees should change: rendering, cache keys, click handling and image sizing stay exactly as they are.

Today `FeedEntryItem` takes a `String searchQuery` and forwards it to `CursorListAdapter`, which stores it in a protected field of the same name. The value is meant to be an aspect ratio, so the name is simply wrong. Anyone subclassing the base adapter would reasonably assume it holds search text. The body of the class has the same problem in smaller ways. It writes `com.bumptech.glide.signature.EmptySignature`, `StringSignature` and `android.support.v7.util.DiffUtil` out in full. It builds the placeholder with `new ColorDrawable(0)`. It copies `defaultIcon` into `iconLeft` and `iconRight` only to pass each straight to `setThumbnail` and `setMediaImage`. It also casts `this` to `ItemClickListener` and `ItemLongClickListener` even though the class already implements those roles. `PaletteTarget` matches this: fully qualified Glide types, `Integer.MIN_VALUE` for both sizes, and local copies of two final fields inside `getSize`.

The fix is a rename plus import and constant tidying, with no change in behavior. I rename the parameter and field to `aspectRatio` in both adapters. I considered keeping the field name and only renaming the constructor parameter. That would leave the misleading name on the protected member, which subclasses actually read, so I rename both together. Callers pass the argument by position, so they should need no change. Any subclass that reads `searchQuery` directly still needs a look, because it will stop compiling until it is updated.

The constant swaps have to keep the same values. `Color.TRANSPARENT` is 0, so the placeholder stays fully transparent. For `PaletteTarget` I use `Target.SIZE_ORIGINAL` in place of `Integer.MIN_VALUE`. I believe these are the same value in this Glide version, and I'll confirm that. It matters because `Util.isValidDimensions` is the check that decides whether `getSize` throws or calls `cb.onSizeReady`. I also update the constructor comment so it names the constant. Dropping the local copies in `getSize` is harmless because `width` and `height` are final fields.

Removing the casts on `setOnItemClickListener(this)` and `setOnItemLongClickListener(this)` is only safe if neither setter is overloaded in a way that `this` now matches ambiguously. I need to check the builder's signatures. I also need to confirm the class really implements the long-click interface, since only the click side is visible in the header. Folding `iconLeft` and `iconRight` into `defaultIcon` is fine because both were assigned `defaultIcon` directly, after the branch that may change it. `toKey` keeps its logic: null or empty gives `EmptySignature.obtain()`, otherwise it wraps the string in a `StringSignature`.

Tests should fix the behavior that must not move. `toKey` should return the empty signature for null and for an empty string, and equal keys for equal pubdate strings. The placeholder color should be 0. Building an entry view should still pass the same icon for both thumbnail and media image, and still route clicks to the adapter. `PaletteTarget.getSize` should report `Target.SIZE_ORIGINAL` for both dimensions to the callback without throwing. A constructor test on the adapter should check that the second argument ends up in `aspectRatio`.